The private helper in BatteryActivity that handles startup housekeeping has a misspelled name, "preform" where "perform" is meant. It reads like a typo and makes the method harder to find by search. Rename it to the correct spelling without changing how it behaves.

BatteryActivity has a private helper, preformHouseKeeping. It reads the show-notification preference with a default of true, and it is called during startup just before the background BatteryService is started. The name is misspelled. Anyone searching for "perform" will not find it, and it looks careless. Because the method is private, the only caller I need to update is the one in the same class, and the compiler will flag any call I miss. I am only fixing the spelling, so the body, the call order, and the comment about relying on the getBoolean default all stay the same.

Other options, such as renaming it to something more descriptive or splitting the method up, would widen a typo fix into a refactor, so I will not do them here. Nothing outside the class can reference a private method. A reflective lookup by name or a string mention elsewhere is unlikely, but a quick project-wide search for the old spelling is still worth doing. No new test is needed. A successful build with unchanged startup behaviour is enough.